Our DTOs import and refer to a type `org.threeten.bp.n_2` for their timestamp fields. That name is unclear and does not match the real ThreeTen type. Across the DTO classes these fields should be typed and parcel-cast as proper zoned date-times, so the code reads clearly and builds against the library.

Today `UserPrimeSubscription` declares `expiry` as `n_2` from `org.threeten.bp`. `createFromParcel` reads `trial` and `autoRenew` as ints, treating nonzero as true, then casts `readSerializable()` to `n_2`. The KDoc describes that cast in terms of the same unclear name. The actual ThreeTen type for a zoned instant is `ZonedDateTime`, so I am switching the import, the constructor parameter, the cast and the doc comment to it. I could leave a typealias behind to keep `n_2` compiling, but that just hides the bad name. A plain rename is cleaner.

The same rename has to go through every DTO that uses the name, including `MissionListAvailablePeriod`, `Point`, `Me`, `Answer`, `DetailAnswer`, `Question`, `DetailQuestion`, `UserLog`, and the nullable `expiry` cast in `AgcodPointExchange`. Nothing in the read order or in nullability changes. A round-trip parcel test per DTO should check that a `ZonedDateTime` comes back equal. It should also check that the nullable `AgcodPointExchange.expiry` survives being null.